The intro screen still reaches its atlas images through unclear single-letter calls (the lookup `a(...)` and the region fields `j` and `k`). The rest of the code is moving to the readable atlas API: `findRegion`, `getTexture`, `packedWidth` and `packedHeight`. Please bring the intro screen in line with the other screens so it reads consistently and keeps building alongside them. Nothing visible should change. The overlay, the "new" icon, the skip button and the per-level intro image should look and behave exactly as they do now, including the centred grow-in of the intro image.

Right now the intro screen gets every image through `a(name)`, called on the shared atlas from `getAtlas()` and on the intro atlas. That covers the black overlay pixel, the `newIcon`, the `skipBtn` used for both button states, and the `"intro"+kind` image. It then sets the intro image's `originX` and `originY` to half of the region's `j` and `k`. The comment beside them says the scale tween pivots on that origin, so `j` and `k` must be the region's packed width and height. The skip button already calls `region.getTexture().setFilter(...)`, so this file mixes both naming styles. `PackItem`, `DialogPanel` and the `LevelPlayTest` helpers are moving to `findRegion`, `getTexture`, `packedWidth`/`packedHeight`, `AtlasRegion`, `TextureRegion` and `SpriteBatch`. Once that happens, the single-letter names here will probably stop resolving.

The fix is a like-for-like rename: `a(` becomes `findRegion(`, `.j` becomes `packedWidth`, and `.k` becomes `packedHeight`. I could also fetch each region once into a local, since the intro image calls `findRegion(introName)` four times. That is a separate refactor, though, and keeping the call pattern as it is makes this step easy to check. The lookup is still by name, so a level kind with no matching `introN` region behaves just as it does today. The origin still uses the packed size, so an image trimmed during packing keeps pivoting exactly where it does now.

There are no new imports here, because the file never names the region type. The shared atlas and the intro atlas must both expose `findRegion`, and the other screens still calling `a(...)` need the same treatment in the same pass. That includes the part of `PackItem` past the hunk. A useful test would open an intro and check two things. First, the intro image's origin should equal half its region's `packedWidth` and `packedHeight`. Second, it should start at scale 0 and alpha 0, with the overlay alpha also at 0.